On the sport search screen, a pull-to-refresh gesture made while a request of the same kind is already running shows the "正在获取,请稍候..." toast, but the refresh indicator keeps spinning forever. Also, when a new search returns no results, the list still shows the previous search's rows, which makes it look like stale matches belong to the new query. A blocked pull should end its own refresh, and a first page that comes back empty should clear the list. A later page that is empty should still leave the list as it is. The food search screen needs the same fixes.

Right now `onPullUpToRefresh` and `getFirstPageSick` refuse to start a second request of the same kind while `nextPageHandler` or `firstPageHandler` is still unfinished. They only show a toast in that case. The pull-to-refresh view has already gone into its refreshing state, though. Nothing calls `lv.onRefreshComplete()` on that branch, and the pending request's completion probably doesn't account for this extra pull. So I'll end the refresh right where the request is refused. In `getFirstPageSick` I'll do it only when `isRefresh` is true. A search-button press also goes through this method, and it didn't start a pull, so there's no refresh to end.

The empty-result problem is in `parseSickListResponseJson`. On code 200000, it returns early when `jArray.length() == 0`, and again when the parsed list is null or empty, whatever page is being loaded. For later pages that is the right behaviour, because the list should stay unchanged. For a first search, it means the adapter never gets the empty result and keeps the old rows. `limit` appears to act as the page number: the existing merge loop prepends the adapter's rows only when `limit > 1`. So I'll add `limit > 1` to both early returns. A null parse result should still bail out, and Java's precedence makes `moods == null || moods.isEmpty() && limit > 1` mean exactly that. An empty first page then flows through the normal path, which probably replaces the adapter contents with an empty list. I still need to confirm that in the code after the merge loop.

SearchActivity has the same guards and the same early return, keyed on `pageNum == 1` there, so it gets the mirrored fix. The tests should trigger a pull while a search is running. They should wait for the expected row count and also for the refresh indicator to stop. They should then run a search that matches nothing and assert the list is empty. SportRecordsTest and FoodRecordsTest both need these checks.